When the language table download fails, the stock table can get stuck. This happens when the lang table endpoint errors, returns an empty body, returns an unexpected code or returns malformed JSON. In that case the language sync never reports that it has finished. Later attempts to rebuild the stock table from zero then never bring the language data back, even after the server recovers. A failed language update should end as a failure so that the next full reload can succeed.

In StockLangTableUpdater.parseResponse, several paths return without ever calling onUpdateCompleted. These are a null response, an rc value other than the handled success case and 1 or 2, and a JSONException. The existing comments even say so. Because completion is never signalled, the helper's updating state, probably including isLangUpdating on StockDataBaseHelper, is never cleared. A later updateStockTableDataFromZero then likely treats the language sync as still running and skips it. So one failure poisons every retry until the process restarts.

I could add a timeout or a reset in updateStockTableDataFromZero, but the simpler and more accurate fix is at the source. Every terminal path in parseResponse should report onUpdateCompleted(false), the same way the existing resetCount-exhausted branch already does. That means calling it on a null body, in a new else branch for unknown rc values, and in the JSONException catch. I also update the comments to say these end as failed updates. I need to make sure that none of these paths goes on to retry and also calls completion, which would signal twice. The retry path leading into the null case still needs a look.

The test syncs normally first. It then points stockLangDataUrl at a local server that throws, reloads from zero, and waits until the server has been hit and isLangUpdating is false. After that it stops the server, reloads again, and asserts that queryLangIncrementId comes back to 3.